FullscreenActivity and MainActivity each carry their own copy of the NFC foreground-dispatch setup and teardown. Because the two copies are kept by hand, they can drift apart, and any new screen that reads tags has to paste the code in again. We want one shared way for a screen to capture every tag read while it is in front. Behaviour should stay as it is today: tags still reach each screen's onNewIntent.

Right now FullscreenActivity overrides onResume to get the default NfcAdapter. If it is not null, it calls enableForegroundDispatch with a PendingIntent (FLAG_MUTABLE) that points back at the same class with FLAG_ACTIVITY_SINGLE_TOP. Its onPause calls disableForegroundDispatch. MainActivity does the same thing inline, mixed in with its own onResume/onPause work such as the adapters and the isVisible flag. I want a single place for this, so I'm adding an abstract base class over AppCompatActivity that holds both overrides. Both screens will extend it. I'm choosing a base class over a static helper because the code is tied to the activity lifecycle, and a helper would still need a call in every onResume/onPause. With the base class, FullscreenActivity can drop both overrides completely, along with its PendingIntent and AppCompatActivity imports. MainActivity keeps its own onPause for isVisible, calls super, and drops the inline NFC code.

The important ordering detail is that a subclass that overrides onResume() or onPause() still calls super.onResume() or super.onPause(), so dispatch keeps being enabled and disabled. The null-adapter guard needs to stay so devices without NFC don't break. I still need to check whether the NfcAdapter and Intent imports in FullscreenActivity are now unused. A test should confirm that a tag intent delivered through newIntent still becomes a swipe. Along the way I'm pulling the repeated swipe-plus-data setup in FullscreenActivityTest into a helper.